The SIM data-usage screen for a genset shows the ICCID and remaining data, but nothing checks its renew action. A user who taps renew and confirms the dialog should see a "submit success" message, and the renewal request should be kept against the right SIM card. Today nothing checks that the request reaches the server with the correct card. Without that check, a broken renewal could go unnoticed.

The usage test in LiuliangchaxunActivityTest opens the screen from the genset hub with its collector token. It then asserts the ICCID line and the remaining-data text ("372M"), and stops there. The renew button, tv_xufei, is never pressed, so the confirm dialog and the call that follows are not covered. I want to extend this same test rather than write a new one. The screen is already open against the StubServer with card data loaded, and the renewal only makes sense for the card whose ICCID the screen shows, which the stub gives ID 1. The steps are: click tv_xufei, take the latest AlertDialog from ShadowAlertDialog, and press its positive button. Then let the work settle with AppHost.run, here for 2000 ms, as the other activity tests do with their own waits.

Two things need pinning down. The first is that the latest toast reads R.string.submit_success. The second, and the more important, is what the server kept. The first entry in the stored "simRenewalRequests" should carry IOTSIMCardId 1, which catches a request sent with the wrong or a missing card ID. Reading what the stub stored through GensetMoreCalls.stored keeps the assertion on the request itself rather than on UI text. The stub probably has to record renewal requests under that key, and that still needs a look. A cancelled dialog is an edge case I leave out for now.